The Robolectric launcher tests run on a default-sized screen instead of the device's 480 by 800 screen. Screenshots saved to target/screens/ therefore show a layout the device never draws (issue 53). The launcher test classes should all run on the device's screen size so the screenshots match the device.

Today Launcher's @Config names only the shadows (ShadowMMKV, ShadowNullTextToast, ShadowPlayedWebView, ShadowScannedMedia). It sets no qualifiers, so Robolectric lays the activities out on its default screen. Taking a screenshot lays nothing out anew: it draws whatever size the activity already has. So any fix has to happen at configuration time, not inside the screenshot code. I could resize the window before each capture, but that would lay out the activity twice, and the texts the run prints would still come from the default size. Setting the qualifiers in @Config fixes the size before anything is inflated.

LauncherStepsTest and LauncherDeviceStepsTest need the same screen, so I define the qualifier once as Launcher.SCREEN, "w480dp-h800dp", with a comment citing issue 53, and reference it from all three @Config annotations. That keeps them from drifting apart. A test should check that a captured screenshot is 480 by 800. I should also recheck any assertions on on-screen text, since a different width may wrap or hide views.